Signing out does not remove the previous user's data from the phone. After one person signs out and a second person signs up on the same device, the new account inherits the first person's profile and program: it skips the BMI start screen, and that data can be sent to the new account on the server. Signing out should leave the device clean. The next user should start empty at the BMI screen, and nothing of the previous user's should reach their account. When the original user logs back in, their profile and program should come back from the server.

Today `logout` in AccountFragment ends the Facebook session for "fb" logins. It sets the login state to "logout", blanks the stored access token and the NetApp token, and opens LoginActivity as a new task. Everything else in Persistence stays as it was: wizard mode, program type, program BMI, start day and profile fields such as age. So when the next person signs up, the app treats them as someone who has already finished the wizard with the previous user's plan. The next sync probably pushes that leftover profile and program into the new account. That is the leak.

The fix I want is to wipe the user's data from Persistence as part of logout, right after the stored access token is cleared. I'll call a single clearing method on Persistence, `clearAllUserData`, rather than resetting fields one by one in the fragment, so the list of what counts as user data lives next to the storage. I could instead detect a different UID at the next login and wipe then. But that leaves the old data on the device in between, and it would need its own UID comparison. Clearing at sign-out is simpler and also covers the same user logging back in, who then gets their data from the server. I still need to check that the clearing does not undo the "logout" login state or anything LoginActivity relies on, and that it puts the wizard back to its starting state. The new user should see BmiFragment and a program type of 0. One cost is that local edits not yet synced are dropped at sign-out. That needs a look, but in the normal flow the server holds the data.

For the test I'm replacing the old sign-out test with a full round trip. Ann signs up, leaves wizard mode, gets a shortest program with a BMI and a start day, and syncs successfully. Then she signs out, and her old token is still rejected with 401. Bob signs up next. His server account should have age 0 and no program, the device should be back in wizard mode with program type 0, and TopActivity should land on BmiFragment. Then Ann logs in again, and once wizard mode turns off, her age of 30 (probably set through the `MainScreenTest.withProfile` helper) and the shortest program should both be restored.

To build that test from existing pieces, `DataSyncTest.sync` and `EmailLoginActivityTest.login` need to become public. I also use `EmailSignupActivityTest.signUp`, `MainScreenTest.withProfile`, `MainScreenTest.screen` and `StubServer.accounts()`. I should confirm those are reachable from the account package. The method's doc comment should also say that logout now clears the device.